The shared helper class in com.zalvitec.android.utils is named ActivityReleaser, yet most of its callers use it for unrelated work: encoding logins, decoding signature content, resolving the server from an account, serializing request values, formatting sizes and parsing addresses. The name misleads readers. It should get a general name that matches this role, and behaviour should not change.

Right now LoginActivity calls ActivityReleaser.decode on the defaultSigContent value from the login JSON. At two spots it also sets ServerConfig.server from ActivityReleaser.resolveServer, once with the typed user name and once with a stored account. The class's own doc comment already calls it small shared helpers: freeing memory when a screen goes, encoding, and text formatting. Only release() fits the current name. I could split the class into several focused utilities, but that would change many call sites and their semantics. A pure rename to CommonUtils keeps every method signature and behaviour as it is, so it is the least risky fix.

The work is mechanical. The class declaration changes, and every import and call site moves to CommonUtils. Besides LoginActivity that means GCMIntentService, AddAccountActivity, AddressBookActivity, BaseActivity's cleanup, FileDownloader, RosterChangeListener, LoadMoreTask and MailDetailBinder. Doc comments that name the old class, such as those in ServerConfig and FileDownloader, change too. Other references probably exist, so I will search the project for any I miss. That includes reflection, ProGuard rules and strings. A build that compiles cleanly, plus the existing login and mail tests still passing, is the check I want.